When a scroll to an entity in HorizontalListView has to wait for layout, a retry that has to wait again gets lost, and the list never reaches the requested item. The styled attributes read at construction are also never released. Both should be fixed.

In onLayoutCompleted, when pendingScroll is set, the layout manager calls listView.scrollToEntityOrDefer(entity) and then sets linearLayoutManager.pendingScroll to null. scrollToEntityOrDefer probably stores a new pending scroll when the target still can't be reached. If so, that new value is wiped straight away by the null assignment that follows, and the retry after the next completed layout never happens. Clearing pendingScroll first and then calling scrollToEntityOrDefer lets a re-deferral survive. A successful scroll still leaves the field null. I should check that scrollToEntityOrDefer writes to the same linearLayoutManager field.

Separately, the constructor reads isAnimated from obtainStyledAttributes but never calls recycle on the TypedArray, so I add ta.recycle() after the read. A test should trigger a scroll whose first retry has to defer again and check that the list still ends on the entity after a later layout. It should also check that pendingScroll is null once the scroll succeeds.